When a cache is selected for a file that has no registered map yet, the useDefaultMap request is silently ignored. The new cache starts empty, while an already-registered cache does get the current entries merged in. Both paths should honour useDefaultMap the same way, so that previously cached audio carries over.

In selectCache, when findCacheMap returns null, the code overwrites cacheMap with a fresh AudioCacheMap, sets its statusListener, registers it and starts the loader. useDefaultMap is never consulted on that path. The doc comment only describes the merge for the registered-map path, so the asymmetry looks like an oversight rather than a design choice. The fix is to keep a reference to the current cacheMap before it is replaced, then call mergeFrom on the new map when useDefaultMap is set and the old map is not null. The null check matters because this can be the very first selection. The merge should run before the status listener is attached and before registration and startLoader, so the new map is already populated when it becomes visible.

I still need to check how mergeFrom behaves if the asynchronous load later inserts keys that are already present. I also need to check whether deleteListener fires for merged entries.

A test should select a new file with useDefaultMap true and assert that the old entries are present in the new map. It should also confirm that with useDefaultMap false the map starts empty, and that with no prior map the call does not throw. The doc comment needs updating to describe the new behaviour.